The shop owner's store centre tests only check products and the store settings today. The other dashboard screens go untested: the owner's collections, the followers list, the social links and the sales history. Any of them could break without anyone noticing. I want a test that signs in as the demo shop owner, opens each of these screens from the store-centre dashboard, and checks that the list shows the demo data the shop server holds. That data is the "Demo basics" collection, the Instagram link, followers Ana Chen and Ben Lee, and the Logo Tee sale.

MyShopTest already drives the app through AppDriver. It signs in with AppHelper.savelogIn(signIn(...)), opens the store centre with openStoreCentre(app, MyStoreFragment.class), and taps rows of the rv_menu_list RecyclerView through the item helper. It asserts on server state with app.until. The product and store screens are covered that way. Collections, followers, social links and the sales history have no test, so a broken adapter or a wrong endpoint on any of those pages would go unnoticed.

Each of these four screens follows the same pattern: tap a row, wait for a specific Activity, read a list, go back. So I want one small helper, visit, rather than four copies of the same steps. It clicks the row, calls app.waitFor on the target screen class, and finds R.id.recycler_view on that page. It waits until the list has children, then joins texts(item(app, list, i)) for every adapter position into one string. It finishes the page and waits for MainActivity again, which leaves the dashboard ready for the next visit. Typing the screen parameter as Class<? extends Activity> means I need the android.app.Activity import, plus imports for the four screen classes.

The edge cases I need to handle are these:
- Checking getChildCount() > 0 before reading means the test waits for the network load rather than reading an empty list.
- Iterating over getAdapter().getItemCount() instead of the child count, and going through item(), should probably cover rows that are not yet laid out. I still need to check that item() scrolls to the position.
- Collections and social links are top-level rows 5 and 6 in the menu.
- Followers and sales sit inside a nested rv under menu row 1, at positions 0 and 3. I expect these positions to line up with the dashboard layout, but I should confirm them against the adapter's ordering.
- Finishing each page and waiting for MainActivity matters, because otherwise the next tap would hit a stale view.

The test should pin down the exact rendered text the demo server data produces:
- The collections screen contains "Demo basics demo Plain, simple, useful."
- The social screen contains "https://instagram.example/demostudio instagram".
- The followers screen contains both "Ana Chen" and "Ben Lee".
- The sales screen contains "9010 Demo Logo Tee 10 USD 169.50 USD 50.00".

For followers and sales, I pass the joined string as the assertion message, so a failure shows what actually appeared. This file is the only one that needs to change.